The login screen no longer matches the app's shared state class. It still reads a "connected" flag and writes "saved" credential fields, but the box link is now a numeric connect state and the credentials have new names. It also never records that a login went through the box as a text command.

The status dialog currently closes on any key press, when only Back should close it. Back on the login loading dialog should cancel both the running login task and the dialog.

The screen should build against the shared state again and behave as described.

Right now the activity keeps three anonymous listeners inline. The Bluetooth prompt's left button calls enable() on the default adapter. If that succeeds it opens the connecting dialog, and if not it shows a restart toast. The status view's key listener calls initClipboard for every key event and returns true. The account-conflict dialog's center button dismisses errorDialog. The state checks use AppState.connected, and the offline path writes AppState.savedUsername and savedPassword. None of these fit the shared state class any more.

AppState now describes the box link as connectState, where 0 means not connected, 1 means terminal info received and 2 means logged in. The old test "!AppState.connected" becomes "connectState == 0" in both initClipboard and the login click path. A state of 1 therefore counts as connected. An unfinished link is torn down only at 0, and the Bluetooth branch of login is skipped once terminal info has arrived. That matches the existing comment that an already connected box stays connected. The offline credentials move to loginUsername and loginPassword, which AppState describes as the text sent once the box is ready.

AppState also has a codeLogin flag for logins that go through the box. I set it right after sendText hands the credentials to MessageHandler, next to the calls that store the username and password on MainApp. The other code that reads the reply can then tell this login came from the box.

I move the three listeners into small named classes that take the activity: LoginConfirmDialogListener, LoginKeyListener and LoginLoadingListener. The key listener is the one whose behaviour needs to change. It should call initClipboard only for Back. Returning true still suppresses the dialog's own key handling, so initClipboard is what closes it on Back, and the comment says exactly that. I could keep these inline and just edit them. Named classes keep initData and the error-dialog setup short, and each one can be exercised on its own. Each class needs access to the activity's members it touches: showConnectingDialog, initClipboard and errorDialog.

In the loading dialog's Back handler, the two cancel(...) helper calls are unclear. I replace them with loginTask.cancel(true) and loadingDialog.cancel(), so the intent is plain. The handler still returns false, so the dialog's default Back handling runs too. One case needs a look: the helper may have tolerated a null task. I need to confirm that loginTask is always assigned whenever this dialog can be showing. Otherwise the direct call needs a null check.

Other places that still use the old field names need a look as well. MessageHandler is already being moved to machineId, receiptEnabled and the signalLevel fields. Tests should cover these points:
- Back on the status view runs initClipboard, and other keys do not.
- initClipboard disconnects and clears AppState.connecting only when connectState is 0, not at 1 or 2.
- An offline login fills loginUsername and loginPassword.
- The Bluetooth send path sets codeLogin.
- The Bluetooth prompt's left button still opens the connecting dialog or shows the failure toast.
- The conflict dialog's center button still dismisses it.